The testmessages command handler does work it never uses. It reads the source's x, y and z coordinates into locals nothing reads. It calls the entity's direction getter and throws the result away. It also casts the command source redundantly. I want the handler cut down to what it actually needs: the level, the executing entity with its fake-player fallback, and the procedure call. Its behaviour must stay exactly the same.

Right now the executes lambda in ShowTestMessagesCommand casts arguments.getSource() to CommandSourceStack five times. It pulls x, y and z from m_81371_() into doubles that nothing reads. It resolves the entity from m_81373_(), falling back to FakePlayerFactory.getMinecraft(world) when there is none. Then it calls entity.m_6350_() and discards the result; the code's own comment already says that call has no effect on what the procedure receives. Only arguments and entity reach TestMessagesSuccessProcedure.execute(arguments, entity). The casts look unnecessary because the source appears to be a CommandSourceStack already. The sibling EffectMessagesCommand calls methods on it without a cast, so I can drop both the casts and the import. This matches the cleanup going into that sibling, which loses its unused coordinate reads and Direction computation.

I am deleting the dead code rather than passing coordinates or direction into the procedure. Nothing downstream consumes them, and the procedure reads the Toggle boolean from the arguments by name. Edge cases stay as they are: a console source with no entity still gets the fake player, and the command still returns 0 regardless of outcome. The permission level 4 requirement and the argument name are unchanged. A test should run the command both from a player and from the console with true and false. It should check that the procedure receives the right entity and that the return value is still 0.